Every push-related test class repeats the same setup by hand. It resets the Android host and marks all pushes queued by earlier tests as delivered. Then it signs the seeded patient in and waits until the push service has registered "U1" on the socket. MessagesTest, PushRulesTest and ConsultationTest each carry their own copy, and MessagesTest wraps its copy in a private helper. The copies can drift apart, and a new test can easily forget the "mark old pushes delivered" step. I'd like this setup to live in one shared place that all of these tests use.

Right now MessagesTest's setUp calls AndroidHost.reset(). Then, while holding a lock on server.store(), it sets "delivered" to true on every entry in "pushes". This stops pushes left over from earlier tests from reaching this one. The class also has a private signInWithPush(), which calls AppTestSupport.signIn(host) and then AndroidHost.await on server.isPushRegistered("U1"). PushRulesTest and ConsultationTest inline the same two steps in their setUp. The duplication exists because AndroidHost only knows how to clear its own static state and has no access to the stub server.

AndroidHost already owns await and the host-side reset, and it is the class every push test touches. That makes it the natural home for this. I'll add an overload, reset(StubServer), that calls the existing reset() and then marks old pushes delivered under the same store lock. I'll also add signIn(StubServer, Activity), which signs in and then waits for registration. Keeping the plain reset() lets any caller that doesn't have a server keep working. Putting these helpers in a test base class would force the three classes into a shared hierarchy. ConsultationTest builds its server and host through Screens rather than freshApp and Robolectric, so a static helper fits it better. AndroidHost needs new imports for Activity and stubserver.StubServer.

Ordering matters in setUp. The reset has to run after the fresh server exists and before sign-in, or a stale push could arrive before it is marked delivered. The lock on server.store() must stay, because the push socket may be reading the store at the same moment. The helper's wait stays hardcoded to "U1", which matches the seeded patient. In MessagesTest, signInWithPush() is called mid-test in three places. I'll switch each of those calls to AndroidHost.signIn(server, host) and remove the private helper. The existing tests cover the change if they still pass. The important check is that queuedMessagesReachTheSignedInAppAndAreReadAndDeleted still sees only its own pushes.